The editor screen's static fields and a few shared flags have names that are misspelled or misleading, and that makes the editor hard to follow. The field named for the "text creator" actually holds the main editor bar, while the real text-editing panel is a different view. Some names are typos ("Ediotr", "Interstital", "listTepBoleen"). Others say nothing about their purpose: a generic boolean that decides add-versus-replace for text, a second RecyclerView called "options1", and a gallery button named after background work. I want every one of these to have a clear, correctly spelled name. Nothing about the editor's behaviour should change.

Editor_Activity keeps all of its views as public static fields, and helper classes read them directly. These include TextEditorButtons, ShowDialog, TextInputDialog and BackgroundCreatorButtons. The names have drifted from what the fields hold. textCreatorLayout is bound to R.id.mainEdiotr_layout, the main toolbar that holds add text, gallery, logos and save. The panel for editing a text sticker is textEditorLinearLayout. bgEdiotrLayout is misspelled. aBoolean is what TextInputDialog and ShowDialog check to decide whether the confirmed text becomes a new sticker or replaces the selected one. options1 holds the sticker colour list that shapesWorkings fills. btn_backgroundWorkings calls addStickerFromGallery.

The cause is plain naming debt. In onStickerDoubleTapped and onBackPressed, reading "hide textCreatorLayout, show textEditorLinearLayout" suggests two text panels, and it hides the fact that the user is leaving the main bar. The misspellings also reach other classes, in MainActivity's interstitial field and in CustomeGridView's template flag. So anyone searching for "interstitial" or "template" misses them.

I'm choosing names that describe the role of each field. textCreatorLayout becomes mainEditorLayout, bgEdiotrLayout becomes bgEditorLayout, aBoolean becomes addTextBoolean and options1 becomes RV_StickerColors. That last one matches the RV_ prefix several other lists already use. btn_backgroundWorkings becomes btn_gallery, mainInterstitalAd becomes mainInterstitialAd, and listTepBoleen becomes templateBoolean. I'm also renaming TextInputDialog.addText's parameter tempTemp to text. I'm deliberately leaving the XML resource ids alone, including R.id.mainEdiotr_layout, R.id.logoItems, R.id.textCreatorLayout and R.id.stColorsRV. Renaming ids would touch layout files and every findViewById, and it would widen a Java-only cleanup into resource changes. That is the awkward part: textEditorLinearLayout still binds to R.id.textCreatorLayout, and btn_logoItems still binds to R.id.textColor. Those mismatches stay for now, and fixing them is a separate change in the layouts.

Because the fields are public and static, every reference in other classes must move with the rename, or the build breaks. Within the editor that means TextEditorButtons (logoItems, backgroundsButton, addTextWorkings), both branches of ShowDialog, the positive and negative handlers in TextInputDialog, and shapesWorkings and doneWorkings in BackgroundCreatorButtons. MainActivity must actually declare mainInterstitialAd, and CustomeGridView must declare templateBoolean. Whatever sets that flag before launching the editor has to be updated too. I'll also rewrite comments that quote the old names. The ones in hiddenItem, shapesWorkings, doneWorkings and the TextEditorButtons class doc would otherwise point at names that no longer exist. After that I'll search the whole project for each old identifier, in case other classes touch these statics.

I have to keep the logic exactly as it is. hiddenItem still hides mainEditorLayout, and the sticker branch shows it again. onBackPressed keeps its order. It closes the text panel first, then shows the exit dialog if the main or background bar is visible. The template flag is still cleared both after it is read in onCreate and when the exit dialog confirms. onNegativeButton still returns early when addTextBoolean is true. I won't touch any conditions, even ones that look questionable, so that this stays a pure rename.

Verification is mostly that the project compiles with no leftover references. I'll then run the flows these fields drive once by hand, since I know of no UI tests covering them. Adding text should create a new sticker, and double-tapping it should open the text panel and replace it. Back should return from the text panel to the main and background bars. Opening from a template should load the chosen image once, and a plain launch afterwards should fall back to b1. Shapes mode should fill the sticker colour list, and the gallery button should still open the picker.